The board jobs tests cover the schedule screen (job 26) only when the backend can be reached. Nothing checks what happens when it cannot. If the airports fail to load, the user should see the load error on the schedule screen rather than a blank or stuck form. A test should guard this so a regression in error display gets caught.

The existing schedule test opens the form, checks that the departure and arrival airport codes come back as GYD and NAJ, and waits until the search button is enabled. That covers the happy path only. To cover the failure, I need the app to talk to an address where nothing is listening. RetrofitBase reads its base URL from a system property keyed by BACKEND_URL, so I can point it at a closed local port before start() and let the real networking fail. This keeps the test end to end without mocking the airport service. The one connection failure exercises the whole error path.

I save the previous property value and restore it in a finally block, so later tests in the class still reach the normal backend even if an assertion fails. It probably needs a check that the saved value is never null, since setProperty rejects null. The test opens the schedule screen through the navigation menu with nav_schedule and waits until ScheduleFragment is on top. It then waits for any visible text to contain the host, which pins down that the error message reaches the screen. It does not pin down the exact wording.